Dialogs and views across the app convert dp to pixels through several differently named framework helpers: DisplayUtils.dipToPx, DisplayUtils.dpToPx, DisplayUtils.dip2px and DensityUtils.dipToPx. This is inconsistent and ties the app to those framework classes. All dp conversions should go through one app-owned utility, with sizes left unchanged.

EditDialog sizes its window in the constructor by setting params.width to DisplayUtils.dipToPx(context, 288.0F). The height stays WRAP_CONTENT, and then it applies the attributes. The same conversion is reached through four spellings on two framework classes across many files. That makes the call sites hard to search for and keeps the app tied to the framework's display package. I'll route everything through app.valrelin.util.ScreenUtils.dpToPx and keep each call's arguments identical. I'm not changing behaviour, so I won't inline a density multiply per class or add another wrapper.

The important thing to check is whether ScreenUtils.dpToPx rounds the same way as each old helper. The 0.5f divider heights and the 1.0F density probe in ImageUrls would show any difference. DoubleEditDialog gets the same edit. Since other callers change too, I'll look for any remaining DisplayUtils or DensityUtils imports. A test should pin 288 dp to the expected pixel width at a fixed density, and small values like 0.5 dp to a non-zero result.